The pan-tilt-zoom live view test only checks that pressing the lower arrow turns the camera and that releasing it stops the camera. It never exercises the preset panel. A user who opens the preset control on a PTZ camera they own should be able to save the camera's current position as a new preset through the add tile, and the list should then show it. This flow needs end-to-end coverage so a regression is caught.

Today the test signs in, builds camera CAM0065PTZ with PTZ enabled, opens the single live view, and drives the direction wheel by touch events. It asserts a "stop" PTZ command once the finger lifts. It throws away the cloud stub that signedIn returns, so the test has no means of seeding device settings. The preset panel is probably hidden unless the camera also reports preset support and the user is the master. That is why I set pcr to 1 and master to true on the camera before opening the live view, and why I keep the stub as cloud. Doing this in the same test, rather than a new one, reuses the live view setup that is already in place.

For the preset step, I put a 1034 setting object holding a vId of 0 on the stub. The panel probably reads this to fill or save presets. I then open PrefabricationPointView through tapControl and tap tv_add_prefabrication. I lay out the activity so the recycler binds its tiles, and tap the tile labelled com_add. The assertion waits until the rv_prefabrication adapter holds 2 items, meaning the add tile plus the new preset. Other files probably need work too: the stub may need to serve and accept that setting, and support helpers such as tapText and layOut may need adding or checking. Waiting with a condition, rather than sleeping, keeps the test from being flaky.